The hand-written response adapters for the pagination fragment still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from local app.graphql packages. They call PageInfoAdapter.read/write and use typename/pagination properties that no longer match the Apollo 3 API. The adapters should compile against Apollo's com.apollographql.apollo3.api types and keep producing the same flat JSON layout as before.

ResponseTypenameAdapter reads __typename from the object and then calls reader.rewind() so the pagination fields are read from that same object. It builds a PageInfo5 and fails through !! with a NullPointerException when __typename is missing. On write it puts __typename first and then the pagination fields into the same object. The adapter types come from app.graphql and app.graphql.json, but the model and the Apollo Adapter contract now use __typename and gQLPagination, and PageInfoAdapter is called through fromJson and toJson. I switch the imports to com.apollographql.apollo3.api and its json subpackage. Adapters stays on the app.graphql import. I also import PageInfo5 explicitly from app.graphql.operations, then rename the calls and the property reads. The rewind-then-read flow, the !! behaviour and the flat output stay as they are. I am not adding type checks.

The sibling adapters need the same migration: AuthorFragmentAdapter, WrappedTypenameAdapter, TypedOwnerAdapter, TypedNodeAdapter3 and TypenameWithFragmentsAdapter. Some of those also need rewind() or name() in place of odd calls. A test should round-trip an object that holds __typename plus the page-info fields and check that both reads see the whole object. It should also check that toJson writes everything flat and that a missing __typename still throws.